The EGL config chooser in the default GL surface view asks for its renderable type with a raw hex attribute and a value held in a field called a sample count. This misleads readers into thinking multisampling is requested. The attribute and value should be named clearly, with no change in behaviour.

ConfigChooser builds sConfigSpec from red, green and blue sizes of 4. It then adds 0x3040, commented as EGL_RENDERABLE_TYPE, and gives it the value of the static sSampleCount, which is 4. EGL10 has no constant for that attribute, which probably explains the literal. Pairing it with a "sample count" is wrong in name only: 4 equals EGL_OPENGL_ES2_BIT, so the spec already asks for an ES 2.0 capable config. A reader could easily "fix" it into a real sample attribute, or change the count and quietly break ES2 selection. Other files in this effort are doing the same cleanup, swapping magic numbers for named constants.

I'll use EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT and drop sSampleCount. I still need to check that nothing else in the class reads that field. EGL14 only exists from API 17. Its fields are compile-time constants that get inlined, so this should be harmless on older devices, but the build's SDK settings need a look. A test only needs to confirm that the spec array keeps the same attribute/value pairs, so config selection is unchanged.